Tool buttons keep their checked state in three places: the CheckableFrameLayout and, separately, the icon and title views inside it. These can disagree, so a button may show a checked frame with an unchecked icon or title colour. The icon and title should follow the frame's checked state alone.

Right now CheckableTextView and CheckableImageButton each implement Checkable. Each keeps its own private checked flag and merges state_checked into its drawable state through the shared CHECKED array defined beside CheckableFrameLayout. Callers have to set checked on the frame and on each child, and any path that forgets one leaves the colours out of step. Since the children sit in the frame, the simpler model is for them to inherit its drawable state through duplicateParentState. Then the frame's onCreateDrawableState is the single source, and the children's ColorStateList text colour and image tint react to it. So I drop Checkable and the state plumbing from both children. CheckableImageButton keeps only setColorFilter.

With the child copies gone, CHECKED has only one user, so I inline the state_checked array in CheckableFrameLayout and delete the shared constant. Other work is still needed. The layouts probably have to set duplicateParentState on these children. Any code that calls isChecked or setChecked on them needs a look, because it will no longer compile. A test should check that toggling the frame alone changes the child drawable states.